Diagnostic log history records have no table in the local database yet. The app needs to store that history alongside car icons and car versions, so the table has to be created when the schema is built and dropped when it is reset.

Right now createAllTables in DaoMaster builds only the CarIcon and CarVersion tables, and dropAllTables removes only those two. A new greenDAO entity for diagnostic log history exists, so the schema helpers have to cover its table too. Otherwise fresh installs and schema resets never create it, and the first query fails with a missing-table error. I am following the existing pattern: one createTable call passing ifNotExists and one dropTable call passing ifExists, each placed after the current entries. The only other edit here is dropping a stray blank line before the closing brace.

Several other pieces probably need to change as well. The DAO class itself, its registration in DaoSession, and the daoConfigMap setup in this class all need a look. Because existing installs keep their old tables, the schema version and upgrade path probably need attention too, so that the new table appears on upgrade. A test should open a fresh database and confirm that the diagnostic log history table exists after createAllTables. It should also confirm that a drop followed by a re-create goes through cleanly.